On the trade tab, the order book's bid list may be getting squeezed so that not all six bid rows show in the space it has. The test for resting limit buys never checks this, so a layout regression could go unnoticed. The test should confirm that all six bid rows render.

Today aLimitBuyBelowTheMarketRestsUntilItIsCancelled signs in, opens the trade tab, places a buy at 30000 for 0.1, and then checks the frozen USDT balance and the success toast. Nothing in it looks at how the order book is laid out. A RecyclerView only inflates the rows that fit in its height. So if buyListView is too short, getChildCount stays below the number of levels. That is the visible failure I want to catch: the book's six bid rows should fit.

The simplest signal is the child count of buyListView, checked right after openTradeTab. I wait with Screens.runUntil for up to 5000 ms until the count is at least 6, because the book data arrives asynchronously. I use "at least" rather than an exact count so that extra rows don't break the test. Checking before the order is placed keeps the assertion about the book's initial height, before our own order changes the rows. The test needs RecyclerView imported, which it probably already has.